Our screens close through several differently named AppUtils helpers, among them closeActivity, exitActivity, finishWithAnimation, finishActivitySlide and applyBackTransition. This makes close behaviour inconsistent and hard to follow. Every screen, including the past-match insights screen, should close through one shared finish helper so the exit path is uniform.

PastMatchInsightActivityKT closes in two places. One is the up-navigation branch of the options-item handling and the other is onBackPressed. Both first call setResult(Activity.RESULT_OK), so the caller gets the same result either way, and then hand the activity to AppUtils.closeActivity. Other screens do the same job through exitActivity, finishWithAnimation, finishActivitySlide or applyBackTransition. The wider cleanup moves all of them to AppUtils.finishActivity. Here that means swapping only the helper call and keeping setResult exactly where it is, before the finish, in both paths.

I'm not adding a local wrapper in this class. Every other screen calls the shared helper directly, and the point is to have one name. Once the callers are moved, I still need to check whether closeActivity is used anywhere else before removing it. A test should press back and also tap home, then check that the activity is finishing and that RESULT_OK was set in both cases.